The weight-logging dialog opened from the profile chart shows the wrong text. Its confirm button reads "Schedule weekly dialog schedule content" and a rejected weight shows "Invalid weight message". Users should see a plain "Save" button and the error "Please enter a valid weight." so the dialog makes sense.

The UI tests drive the weight dialog by its visible text. ProfileJobTest types a value such as "20", expects "Invalid weight message" on screen, and expects a tap on "Schedule weekly dialog schedule content" to fail. After a valid value like "154" or "150", the same tap succeeds. ProfileUnitsJobTest does the same for "22", "228" and "70,5". Those strings look like a label borrowed from a weekly-schedule dialog and a placeholder key, so the dialog probably points at the wrong string resources. I plan to fix the dialog's text and its resources, and I still need to check whether those resources are shared elsewhere before I edit them.

The tests should then look for "Save" and "Please enter a valid weight.". I won't switch the tests to matching by view id, because checking the visible text is what catches this kind of mislabel. The tests must still show that invalid entries block saving and valid ones save. The stored weights must be unchanged: about 69.9 and 68.0 kg for 154 and 150 lbs. Both test files need the same update.